The folder-picker dialog code has clumsy idioms. It checks for a slash by building a String from a char and comparing with equals, and it writes a boolean as a ternary that returns false. This needs tidying for readability, with no change in behaviour.

In CustomDialogClass, the loop that scans currentPath backward from length() - 2 converts each char to a String with String.valueOf just to compare it to "/". That allocates a String on every iteration and reads awkwardly. A direct char comparison against '/' says the same thing. The folder-creation step sets success with "!file.exists() ? file.mkdir() : false". The short-circuit form !file.exists() && file.mkdir() is equivalent. mkdir is still called only when the file does not exist, and success stays false both when the folder already exists and when mkdir fails, so the "Already Exist" toast logic is untouched.

The same slash-check pattern probably appears in the other copies of this dialog class and should get the same treatment for consistency. A test should pin the path-trimming result, for example "/storage/emulated/0/Music/" trimming to "/storage/emulated/0". It should also pin that success is false for an existing folder and true for a new one.